Two synchronous FFmpeg entry points in the Transcoder class each carry an identical copy of the busy-flag check, statistics reset and execute sequence. Keep the behaviour exactly as it is, but give it a single definition so future fixes cannot drift apart between the copies.

Right now the method that fills in the argument array (setting index 5 to videoFile and the last slot to output) and mixTransitionAudio both end with the same block. It returns -1 if isTranscoding is already set. Otherwise it sets the flag, calls Config.resetStatistics and Config.enableStatisticsCallback(null), runs FFmpeg.execute, clears the flag and returns the rc. The only difference is that one passes a String array and the other converts its cmd list with toArray. Because the logic is duplicated, a change to locking or statistics handling could land in one copy and not the other.

I'll move the block into one private static helper that takes a String array, and move the existing comment about async jobs being refused onto it. Both callers then just return its result. The order of steps stays the same. The flag is still not cleared if execute throws, and I'm not changing that here. A test should check that a synchronous call made while isTranscoding is set returns -1 from both entry points, and that a normal call returns FFmpeg's rc with the flag cleared afterwards.